The dialog-creation call classes are hard to read because of terse or misleading names. In the single-channel create call, the engine is held as `s`, the voice command as `cmd`, and the config as `c`. In the one-to-one call, a list of voice settings is called `sessions` and the dialog client is called `holder`. The names should say what each thing is, so the request-building code reads clearly. Behaviour must not change.

In `CreateDialogCall`, the constructor takes the engine as `s` and the optional `VoiceSetting.Command` as `cmd`. `invoke` reads `s.dialogClient`, returns null if it is missing, and reads `s.config` into `c` before pulling the translate engine, recognize engine and languages from it. None of these one-letter names say what they hold. I'm renaming them to `session`, `voiceCommand` and `config`. That matches the `session` name the one-to-one call already uses for the same engine type. `voiceCommand` fits because the value is passed straight into `voiceSetting` on `CreateDialogOneChannelReq`. The local names `trans`, `asr`, `src` and `tgt` stay as they are, and so does everything the request is built from, including the byte-array decrypt calls.

The same cleanup applies to `CreateOneToOneDialogCall`. There `sessions` is really a list of `VoiceSetting`, so it becomes `voiceSettings`. `holder` is the dialog client, so it becomes `client`. `mainLocale` is the whole translation list, so it becomes `translationList`. The comments change to match. The two-locale check and the order of assignment before `request` stay the same. Both constructors are private-val parameters on internal classes. Callers that pass arguments by position need no change, but any named-argument call sites still need a look. Since nothing changes in how the code runs, the existing tests should pass unchanged. A test checking that null is returned when `dialogClient` is absent, and that the voice command reaches the request, covers this.